Several Robolectric test classes across the repair apps each carry their own private copies of the same helpers: tap a view by its text on a screen and let the UI settle, and tap an item inside the most recent dialog. The copies have drifted: the repair-center one waits briefly before reading the dialog and the others do not. Some classes also keep helpers nothing calls. The tests should share one tap-on-screen and one tap-in-dialog behaviour from the common test support, with the dead helpers gone, so fixes land in one place and the suites behave the same.

Right now every test class defines its own tap(Activity, String), which asserts that Backend.tap(Backend.root(screen), text) found something, using the text as the failure message, and then calls Backend.settle(). Each also defines tapInDialog(String), which takes ShadowDialog.getLatestDialog(), taps the text inside its decor view, asserts that the tap succeeded and settles. In this class, tapInDialog first calls Backend.later(20). The copies in the repairman, repair-history and cslg test classes skip that call. The same few lines repeat in every suite, and the copies already differ. That is the problem.

The fix is to move both helpers into Backend, which every suite already uses for signIn, settle, root, shows, appears, type and sent. Backend already has a tap that takes a View and returns a boolean. RepairHistoryTest calls it directly on a popup's content view and asserts on the result, so that form has to keep working. I'll add an overload that takes an Activity, asserts with the text as the message, and settles. I'll also add tapInDialog(String). Each test class then calls Backend.tap(queue, "确认") and Backend.tapInDialog("基建处") directly. I considered keeping thin private wrappers in each class that delegate to Backend, but that keeps the duplication the task is trying to remove.

The difference between the copies has to be settled in the shared version. The repair-center dialogs probably open after a network callback, which is why this class waited before fetching the latest dialog. The copies in the other suites do not wait. The shared tapInDialog should therefore handle a dialog that shows up late, probably by waiting until one is present or by including the short delay, and an extra wait should do no harm where the dialog is already up. If no dialog appears, getLatestDialog returns null and the old code would throw a bare NullPointerException. The shared helper should fail with an assertion that names the text it was looking for.

One trap with the overload: Backend.tap(View, String) returns a result the caller must check, while Backend.tap(Activity, String) asserts by itself. A caller that hands over a root View by mistake gets the silent version. Every call site I am converting passes the activity itself (queue, modify, detail, list, history, orders), so they get the asserting form. The popup call in RepairHistoryTest stays wrapped in assertTrue.

Cleanup alongside this: the imports of Activity, Dialog and ShadowDialog become unused in these classes. In the repairman and cslg suites, Activity is still imported because order helpers and fill use it. The private student() helper in this class and in RepairmanTest is probably unused, since only teacher() is called, so it goes. RepairHistoryTest still calls student() and keeps it. The private request(path) helper in CslgRepairTest looks dead as well. I still need to check whether other suites not in this set have their own copies to convert.

No production code changes, so the existing tests are the check. The search-and-cancel flow, confirming the right repairsId while filtered, and the department/kind dialog flow in departmentAndKindAreChangedBeforeDispatch should pass unchanged. That last one depends on the dialog timing that this class used to handle locally. The same applies to the forward-to-colleague picker in the repairman suite and the cancel-confirmation dialog in the history suite. I'd also check that a tap on missing text fails with a message naming that text.